When a "BatchFeatureAddedEvent" arrives in PortSweepFeature whose object is some other kind of feature rather than a BatchFeature, onBatchFeatureAdded fails on a cast. Such entries should just be passed over, so that adding them to a batch does not break the sweep's event handling.

Right now onBatchFeatureAdded checks only the event tag. If the tag is "BatchFeatureAddedEvent", it casts mele.getObject() straight to BatchFeature and then reads getOperationID() to decide whether to register the "Solutionseq" property handler for "Parametric" operations. But a batch list can hold other entries, such as a plain PropFeature, and those still carry the same tag. For them the cast throws a ClassCastException. Going by the new comment, addEventHandlers already only hooks up BatchFeatures. The fix is to apply that same rule here by adding an instanceof BatchFeature check next to the tag check.

I am adding that guard rather than catching the exception, since a try/catch would hide real failures. Events that don't match simply skip the Parametric handler registration and are left to the base handler alone. I will still check that the base handler really runs for them.

The test should send an event tagged "BatchFeatureAddedEvent" whose object is an anonymous PropFeature, and assert that onBatchFeatureAdded does not throw.